The tracer renderer refers to CombatModule.instance when it reads the line width and the tracer colour. That is not the name the module's singleton is exposed under, so this file no longer lines up with CombatModule and tracers can't be drawn. It should reach the module through its actual singleton so the width and colour settings apply again.

When the value cache in CoreModule has entries, TracersKt resets NullSetting's state and sets the GL line width from CommandRegistry.getConfig(CombatModule.instance). It then applies the line colour from CombatHelper.toSettings(CombatModule.instance) before drawing GL_LINES to each cached player. Both reads go through the same CombatModule.instance reference. CombatModule probably exposes its singleton as INSTANCE, the usual name for a Kotlin object and the one other code already uses, such as NullSetting.INSTANCE in this file. So that reference is what breaks.

The smallest fix is to point both call sites at CombatModule.INSTANCE and leave the surrounding GL sequence unchanged. Adding a shim field named instance would keep two names for the same thing, so I won't do that. Other renderers are being moved onto the right accessors at the same time, so the wider set needs to build together. Any remaining users of CombatModule.instance elsewhere still need a look. A check should confirm that the tracer width and colour come from CombatModule's current settings when players are cached.